When the network drops more than once, each screen opens another "You disconnected from network" error dialog on top of the first. These dialogs cannot be cancelled, so users end up with a stack of them. Only one should show at a time. Separately, saving the mail-subscription preference should always store the chosen value when the server returns a response.

Right now the network receiver in ActivityProfile, and the matching receivers in the other activities, builds a non-cancelable AlertDialog and assigns it to alertDialog on every disconnect broadcast. A second broadcast overwrites the field, so the earlier dialog is orphaned: the connected broadcast only dismisses the newest one, and the old one stays on screen with no way to close it. I'll guard the show call so it runs only when alertDialog is null or not showing. Dismissing and replacing the old dialog would also avoid the stacking, but keeping the existing one is simpler and leaves the reference the connected path already relies on intact. The same guard goes into every activity with this receiver.

In the subscription callback, addStringValue("mail_subscribe", subscribe) runs only when json has "message". A non-null response without it shows "Preferences Changed" but leaves the old stored value, which is inconsistent. I'll move the store so it runs for any non-null json and keep the toast choice as it is. A null response still stores nothing and shows no toast. Tests should check that repeated disconnect broadcasts leave a single dialog, and that a response without "message" still updates mail_subscribe.